Other code needs to know whether the user has ever published a creation to the community. For example, it may show or hide community prompts depending on the answer. Today nothing answers "has this user published anything?" in one place. The wanted outcome is a single check that returns true when any of the user's creations has been published.

CommunityHelper already holds community-wide queries, such as whether the community is enabled. A publish is recorded per drawing: on success, a flag is written under SpKeyColor.ThemePublishDrawId, keyed by the drawId. DrawCompletePopup already reads that flag for a single drawing to decide whether the drawing counts as changed. It now uses the extension form, ThemePublishDrawId.hasExtraValue(drawId). What is missing is the user-level question. I'll answer it by walking DrawRecordManager.instance.getCreationItemList() and returning true if any item's drawId has that flag.

I'm reusing the existing per-drawing flag rather than adding a separate "has published" preference. That keeps a single source of truth, and nothing new has to be written at publish time. One caveat is that a drawing whose record has been deleted no longer counts, even if it was published. I should check whether that matches what the callers expect. An empty creation list gives false. The scan is linear, which is probably fine for a local list.

A test should cover three cases: no records, records without the flag, and one flagged record among several.